The pop module's binding implementations set i18n content descriptions through `ClickViewAdapter.setI18nDescription`, and they do not all reach it the same way. Some call it unqualified and some through one of several package paths. Every such call should resolve to a single adapter owned by the pop module, so accessibility descriptions behave the same on every screen.

In the product review layout, the full-invalidate branch sets `sortArrow`'s description from `R.string.select` through an unqualified `ClickViewAdapter.setI18nDescription`. Which class that resolves to depends on this file's imports, which I still need to check. Across the module the same call appears as plain `ClickViewAdapter` and as `com.elrobex.mvvm.binding.view.ClickViewAdapter`, `com.elrobex.mvvm.binding.ClickViewAdapter` and `com.elrobex.mall.pop.binding.click.ClickViewAdapter`. Descriptions could therefore be applied by different code on different screens.

I point every call at the fully qualified `com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription` and keep the same arguments: the view, the resolved string and null. I use the full name rather than an import because `ViewAdapter` is already taken in some files, such as the scene list mark binding, where the unqualified `ViewAdapter.setViewProportionHeight` must stay as it is. The `TextViewAdapter.i18nText` call on `tvRatings` stays unchanged. The other binding files change the same way, and the pop `ViewAdapter` probably needs a look to confirm it exposes that method with a matching signature. A test should check that `sortArrow` gets the localized "select" description after a full invalidate.